The music list's paging request, like the networking code across several other screens, is written against cryptic short class and method names such as p_2, m_2, o_2.t and a(...). These are hard to read, search for and maintain. The code should use the HTTP library's public, readable types and methods instead. Paging must keep working exactly as it does now: same URL, same page numbering, same listeners and same retry settings.

In MusicFragment, loadNextPage shows the progress bar and sets loading. It then gets a queue from o_2.t(context) and builds an m_2 request with method 0 for the baseUrl with language_id and page_no. It applies AppHelpers.setRetryPolicy(5000, 3, 2.0f, ...) and enqueues the request through a(...). The behaviour is fine. The problem is only the naming: nobody can tell that these are a request queue, a string request and an add call. I'll switch to Volley's public RequestQueue, Volley.newRequestQueue, StringRequest and add. I won't wrap them in a local helper, because the library types are already what readers expect. MusicListResponseListener and MusicErrorListener still need a look to confirm they match Volley's Response.Listener and Response.ErrorListener signatures.

The same short names appear in UploadNewPage, LandingPage, TrendingFollowingPage and probably other files. Those need the same treatment. That includes b.d.d.f for DefaultRetryPolicy, and in UploadNewPage the unclear b.d.c.a.a.F0 call becomes AppHelpers.setRetryPolicy. A check should confirm that the first page still requests page_no=1 with the same language_id, and that the retry values are still 5000, 3 and 2.0.